The view-binding classes for the DeX settings screens, the announcements list and the search results call a helper named only `Utils.d` to look up and cast required views. Next to `Utils.findRequiredView` in the same constructors, the name says nothing about what the call does. We want every typed required-view lookup to use a descriptive name, so reading or debugging a binding shows at once that the view is required and cast.

Each binding constructor stores the target and then assigns every view field by looking up an id in the root view. Untyped fields already use `Utils.findRequiredView`, and a nearby comment notes that it throws when the id is absent. Typed fields such as `mInfoButton`, `mUpdateButton` and the start and end `Guideline`s go through `Utils.d`, which takes the same view, id and "field '…'" description plus a class for the cast. The name `d` is unclear and hides that these lookups are required. I will rename the helper to `findRequiredViewAsType` so it sits beside `findRequiredView` and says what it does. I will not replace these calls with `findRequiredView` plus a cast at each site, because that would spread casts through every binding.

The argument order and values stay exactly as they are. Only the method name changes, so binding behaviour should be the same as long as the helper itself is renamed, not reimplemented. I still need to check where `Utils.d` is defined and find every caller, because the settings, announcements, search-results and other bindings all move together, and the build breaks if one is missed. Tests should cover both paths. Binding each affected layout should fill every typed field with the expected class. A missing id, or a view of the wrong type, should still fail with the field description in the message.